Merging trimmed clips in the new merge screen has several faults. Landscape clips come out with the frame size flipped: a 1920x1080 plus 1280x720 pair gives a 720x1280 portrait frame instead of 1280x720. If reading a clip's metadata fails, the screen can crash instead of carrying on. Pressing Done again after a failed merge reuses stale temp clip paths from the earlier attempt. Closing the interstitial ad could probably start a second merge. The frame should keep the clips' orientation, and a retried merge should produce one correct output.

The frame size is computed from the largest width and height over all clips, with ratio = maxWidth/maxHeight. In the landscape branch (ratio > 1) the code sets minWidth to minHeight and then sets minHeight to minHeight times the ratio. That swaps the axes, so 1920/1280 by 1080/720 yields "720x1280", a portrait frame for landscape input. The comment above it even records that result. The fix is to keep minHeight and widen only the width: minWidth = (int)(minHeight*ratio), which gives "1280x720". I will leave the portrait branch and the ratio == 1 case alone, and correct the comment. The same swap probably exists in the sibling merge activity and needs the same fix there.

The metadata helper tries setDataSource with the plain path first. On a general RuntimeException it calls the content Uri overload outside any try, so a failure there escapes and probably crashes onCreate. Even when the Uri call succeeds, the code then calls the header-map overload as well. I will nest the attempts so the header map is tried only when the Uri attempt fails, and the retriever is released only if that last attempt also fails. The IllegalArgumentException handler is also broken. It re-extracts the duration, which was just found unusable, and reads videoView, which is not assigned yet when onCreate calls this. That handler should leave maxvalue, videowidth and videoheight unchanged. The retriever also has to be released after a normal read, not only on failure, so I add a release at the end.

On Done, VIDEOFIXMUX's doInBackground appends each temp clip path (Vid_0.mp4, Vid_1.mp4 and so on) to vi's command input list. Nothing resets that list, so a second Done after a failed merge adds a second set of paths on top of the first. The final merge would then concatenate stale or duplicate entries. Clearing the list at the start of doInBackground, with vi.clearCmdinputpath(), rebuilds it for each run. The sibling activity probably needs the same clear before it starts its own list.

In onAdClosed the listener stays attached while the interstitial reloads and a new merge starts. A later callback from that reload could probably kick off a second merge, so I detach the listener with setAdListener(null) before calling loadAd. Whether anything else relies on that listener afterwards still needs a look, but the ad is only used to gate the merge here.

A test should trim two clips, press Done with the output folder removed so the merge fails, then restore the folder and press Done again. It should check that exactly one merged file appears and that it contains only the intended clips, with no leftover temp paths. A landscape case should check that the resulting frame is 1280x720 rather than 720x1280. A clip whose metadata cannot be read should open the screen without a crash.